In the episode adapter, getItemCount stores the number of episodes from the cursor in a local named adViewItemCount. That name suggests it counts ad rows, while the method also computes ad rows separately in numberOfAdViews. This makes the item-count arithmetic hard to follow. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In getItemCount, the local adViewItemCount holds the cursor's row count, or 0 when the cursor is null. That is the number of episodes. The method then uses it four times. It divides it by listItemsPerBannerAd and rounds up to get numberOfAdViews, when both bannerAdsVisible and showBannerAdsInLists are true. It adds it to the total. It also feeds the separator term, which is episodes plus ads minus one in single-column mode and zero for grids or an empty list. Having one variable named for ads beside another that actually counts ads invites mistakes when someone edits this arithmetic.

I am only renaming the local to episodeCount in all five places. I am not touching the formula, the conditions or the existing comments, since they already describe the example in terms of episodes. The variable is local, so nothing else in the file or project needs to change. A test should confirm the unchanged results. The comment's example of 10 episodes, 4 per banner and one column should still give 25. A grid or an empty cursor should still add no separators.